The verification-code presenter, ValriNixPresenter, is hard to read and review. Its null guards and its array helper are called through short, opaque names (Intrinsics.d, Intrinsics.e, and a helper from a package named iy). A reader cannot tell what each call checks or does without looking elsewhere. The class should use the descriptive, standard names for these same operations, matching the rest of the codebase as it is tidied. Behaviour must not change: the same checks, the same messages, and the same upper-casing of typed codes.

The presenter wires up the verification code field. It sets a success text taken from R.string.appointment_found. It takes the input's existing InputFilter array and appends an InputFilter.AllCaps, so typed codes are upper-cased even if the keyboard ignores the caps flag. It also adds a text watcher. In render it shows or hides the keyboard on every call and then pushes codeState into the field. Along the way it guards values with Intrinsics.d (for expression results such as the resource string, the filters array and binding.root) and with Intrinsics.e (for parameters such as "vm", "child" and "p0"). The array append goes through o_2.m from the iy package.

The problem is readability, not logic. The single-letter names give no hint of what they do. Intrinsics.d is the check on an expression value, and Intrinsics.e is the check on a parameter. These are the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter. I'm swapping each call for its descriptive equivalent and keeping the message strings word for word, because they are what a crash report would show. The iy.o_2 import becomes kotlin.collections.ArraysKt, since that is where the array-plus-element helper lives.

I'm not rewriting the filter append in plain Java, for example with Arrays.copyOf and a manual assignment. That would change more than the names and make review harder. Keeping the call shape means only the meaning of each name changes. One wrinkle remains: the method on ArraysKt is still called m. Its name stays unclear, and I'll leave it rather than guess at a different signature. A later pass can look at it.

The same short calls appear in many sibling classes, such as the binders, mappers and lambdas around booking and location. They are being moved to the same descriptive forms, so this file should follow suit rather than stand out. I should also check that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics. Some neighbours reference it as ty.i_2, and the import in this file probably needs a look to make sure the new method names resolve.

A test should confirm that behaviour is unchanged. After construction, the input's filters should be the original filters followed by one AllCaps filter, in that order. The success text should equal the appointment_found string. render with keyboardIsShown false should hide the keyboard, and the code state should reach the field either way. getContainerFor should return the container for any child. Passing null to render, getContainerFor or subscribe should still throw, with the parameter names "vm", "child" and "p0" in the message.